Several dialog and panel classes build fonts with bare numeric style arguments such as 0 or 1. Readers cannot tell at a glance whether a label is plain or bold, and the literals are easy to get wrong. The wanted outcome is that style arguments say what they mean, with no change in how anything looks.

In CMPFirmwareDlg, lblHeader and lblVersions both get their font as new Font("Dialog", 1, 12). The 1 is the AWT style value for bold, but only someone who remembers the constant values knows that. The same pattern shows up elsewhere: MDSIconDlg uses 1, MDSCMPXparentDiscoveryDlg and CMPTranspNWCheckDlg use 0 for plain, and CMPChangeIcon uses 1 with a fully qualified java.awt.Font. I'm replacing each literal with the matching named constant, Font.BOLD for 1 and Font.PLAIN for 0. These constants have exactly those values, so rendering stays the same.

I'm not adding a shared font helper. The point is readability where each font is created, and a helper would be a larger change than this needs. In CMPChangeIcon I keep the qualified java.awt.Font.BOLD form so its imports stay as they are. Family names and sizes stay untouched. Since nothing changes at runtime, a test can only confirm that the labels still report a bold style and the same size.